DispatchFunction does not compile. It refers to Kotlin runtime types such as Function1, ClassReference and Reflection without importing them, and it assigns a generic KClass result straight into a ClassReference variable. The class needs to build cleanly so its three callback branches can be used.

DispatchFunction implements Function1 and, in one branch, builds several HashMaps and looks up the Kotlin class for ContextualValue through Reflection.getOrCreateKotlinClass. None of the kotlin.jvm types are imported, so Function1, ClassReference and Reflection do not resolve. Even with the imports in place, getOrCreateKotlinClass is declared to return a KClass, and assigning that to a ClassReference local is a type error. I'll import Unit, Function1, ClassReference, Intrinsics and Reflection. Unit and Intrinsics are probably used further down the file. Then I'll cast the lookup result to ClassReference. On the JVM, Reflection normally hands back a ClassReference for a plain class, so the cast should hold.

Another option is to widen the local to KClass. That would mean checking every later use of classReference for ClassReference-only members, and the cast leaves the rest of the method alone. Other files that change alongside this one probably supply SerializerProviders and ContextualValue, and they still need a look.

A test should compile the class and invoke the branch that registers the provider, checking that it completes without a ClassCastException.